In the browse list, a sideways drag with two fingers should step to the neighbouring article, and only a change in the distance between the fingers should count as a pinch. Android often delivers several touch samples inside one move event, with the earlier positions kept as history. That kind of event needs test coverage. Two fingers 300 px apart that move right together by 100 px must step back from article 3 to article 2 and must not be read as a pinch. Real devices batch move samples this way, so the gesture should work the same whether or not samples arrive batched.

The test helper `touch` currently builds a `MotionEvent` with one sample per pointer and dispatches it straight away. A test therefore never gets hold of the event, so it cannot add historical samples before dispatch. Every multi-touch case in the test so far uses single-sample moves. The path where the fingers' earlier positions exist only as history inside a move has no coverage. Where the list's gesture handling reads history, it probably needs a look too, so that it measures both the spread between the fingers and their shared displacement consistently across the batch.

I will split the helper into three parts. `coords` turns an x,y sequence into a `PointerCoords` array. `event` obtains the event without dispatching it. `touch` keeps its current behaviour by dispatching `event(...)`, so the existing call sites stay as they are. I am not adding a separate helper that takes a list of batches. `MotionEvent.addBatch` already does the job: it moves the current sample into history and makes the new coordinates current, and `coords` supplies exactly the array it expects.

In the new scenario the first pointer goes down at 40,400 and the second at 340,400. One move then starts from those positions, and a batch at 140,400 and 440,400 is added to it. After the batch, the historical sample holds the starting positions and the current sample holds the positions 100 px to the right. The spread stays 300 px throughout, so a correct reading is a drag to the right. In this test that means stepping back, so the title goes from "Статья 3." to "Статья 2.". The batch has to carry the same pointer count as the event, or `addBatch` will not accept it. After the check, an up at 140,400 ends the gesture so the next scenario starts clean.

The test should pin down two things. A batched move with an unchanged finger spread changes the article, checked through the title prefix. It is also not treated as a pinch. The existing assertions on `adapter.getItemCount()` and the later single-finger scenarios should keep passing unchanged.